The splash timeout coroutine and the other coroutine bodies in the UI and handler code check their resumed result through a project-local helper, `results.ResultHelper`, rather than through the Kotlin standard library's own result check. The wanted outcome is that these coroutines use the standard Kotlin failure check directly, so the project no longer depends on its own copy of that behaviour.

Today `SplashTimeoutCoroutine.invokeSuspend` calls `ResultHelper.throwOnFailure(result)` on both paths. One is the first entry at label 0, before it sets label 1 and calls `DelayKt.delay(10000L, this)`. The other is the resume at label 1. Any other label throws the IllegalStateException about resume before invoke. The same call sits at the top of several other `SuspendLambda` subclasses: `BlankSuspendLambda`, `PingResultDisplayCoroutine`, `DataUsageUpdater`, `UsageLoader` and others. I want every one of them to rely on `kotlin.ResultKt.throwOnFailure`, which is what Kotlin's own coroutine machinery uses. That way the failure-check semantics come from the library rather than from a parallel helper.

The fix is a swap at each call site plus the import change, so control flow stays the same. The label handling, the delay and the return of `suspended` all stay as they are. Before I drop `results.ResultHelper`, I still need to check whether anything else uses it. A test should pin down two things: a failure passed into `invokeSuspend` is rethrown, and a normal value lets the body run.